The menu data repository builds its slide-menu requests (channel list, special list, anthology, timeline) and the cache-warming subscription through one-letter calls such as w, v, Z, B, t, d0, w5, I3, o0 and r5. Nobody can tell at a glance what the request method, cache key, cache mode, params or threading are. This makes the class hard to review and easy to break. The wanted outcome is that each request chain reads with the descriptive OkGo and RxJava names, matching how other fragments and repos are being cleaned up. Requests, cache keys, parameters and threading must behave exactly as they do today.

Right now each menu fetcher in MenuDataRepo starts with OkGo.w on a URL loaded through UrlLoader. It chains v with a cache key string and w with CacheMode.FIRST_CACHE_THEN_REQUEST. It attaches CommonParams.build() through Z, sets a JsonConverter through B, and finishes with t(new d_2<>()) to get an Observable. The anthology and timeline calls also pass d0("pagesize", 12) and d0("pagesize", 10). prepareCacheData then runs w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(activity.x0(ActivityEvent.DESTROY)) and r5 with a ResponseSubscriber. None of these names say what they do. The only way to know is to remember what each letter means in the library.

The same cleanup is happening in the subscribe fragments and the Hodor repo. There w5/I3/o0/r5 become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe, and OkGo.w/Z/B/t become post/params/converter/adapt. I follow the same mapping here so the codebase reads consistently. In this file, v becomes cacheKey, the w after the URL becomes cacheMode, and d0 becomes the key/value params overload. On the activity, x0 becomes bindUntilEvent.

I want to avoid a bigger restructuring, such as pulling a shared request builder out of the four near-identical methods. That would be tempting, but it mixes a behavior-neutral rename with a design change, and review gets harder. The javadoc above getMenuAnthologyList says these fetchers use their own cache key so they never share entries. Keeping each method self-contained with its literal key string keeps that promise visible. So I keep the four methods as they are and only swap names.

The edge cases are mostly about not changing meaning by accident. The first w is a static HTTP-method factory on OkGo. The second w, taking a CacheMode, is the cache-mode setter on the request. They must map to post and cacheMode respectively. I am inferring post from the other files in this change, which use post for the same OkGo.w form, so it is worth confirming against the library. The two params calls on anthology and timeline must keep their order: the pagesize pair first, then CommonParams.build(). Then the common params merge in the same way as before. The cache key strings must stay byte-for-byte identical, including the _v3 and _v2 suffixes. Otherwise existing cached menus are orphaned and users see empty menus on first launch. d_2 stays as the adapter argument because its name is unclear, and renaming it is out of scope. The same goes for a_2 as the activity type in prepareCacheData.

Beyond this file, I should check that the descriptive method names actually exist on the request, observable and activity types the project compiles against. That means cacheKey, cacheMode, params, converter, adapt, subscribeOn, observeOn, compose, bindUntilEvent and subscribe, plus Schedulers.io and AndroidSchedulers.mainThread. Callers of getMenuChannelList and the others are unaffected, since the return types stay the same Observable<Response<HttpResponse<...>>>.

For tests, the behavior to pin down is that each fetcher issues a POST to its URL with the expected cache key and FIRST_CACHE_THEN_REQUEST mode. The anthology call should carry pagesize 12 and the timeline call pagesize 10, alongside the common params. prepareCacheData should subscribe on the IO scheduler, deliver on the main thread, and stop delivering once the activity reaches DESTROY. A compile pass plus a quick check that cached menu data is still read on startup would catch most mistakes in the mapping.